When no organisation is selected, the publish-app screen shows the first paged organisation as selected, but it never actually switches to it. Screens that read the stored organisation then find nothing, and its meta data never loads, so the business screens wait. The auto-selected organisation should behave exactly as if the user had tapped it.

Today SelectFirstOrgTask only does something while viewModel.selectedOrg is null. In that case it sets the first paged organisation as the selected value and stops. The screen shows it, but nothing goes through the switch path a tap runs, SwitchOrgLambda followed by AfterSwitchOrgLambda. The user repository therefore never has that organisation stored, its groups are not reloaded, and its meta data is never fetched.

I keep the immediate assignment so the screen's next passes see a selection and hand nothing over again. Then I invoke SwitchOrgLambda. For its target I prefer viewModel.userRepository.syncData() and fall back to firstOrg, so an organisation already stored as current is kept and not replaced. Alongside this, AfterSwitchOrgLambda has to call userRepository.refresh() so the meta data loads after the switch. A test should pin down three things: the switch runs exactly once while nothing is selected, it targets the stored organisation when one exists, and it does nothing when an organisation is already selected.